Each call to the connection factory builds a fresh pooled data source, so when a caller closes its connection, the pool keeps the physical database connection open. Repeated calls pile up open sessions on the database. Closed connections should be reused by later calls rather than left open beside new ones.

Today createConnection in TipleConnectionFactory makes a new BasicDataSource every time and returns a connection from it. Closing a pooled connection only hands it back to its pool, and that pool belongs to this one call, so nothing ever uses that connection again and it is never shut down. The cause is the per-call data source, not how callers close their connections. I could have the factory close the data source once the connection is done, but that would mean wrapping the connection. It is simpler to keep one BasicDataSource in a field, build it on the first call, and on later calls just return bds.getConnection().

Because the data source is now built lazily and shared, createConnection has to be synchronized so that two threads cannot each build one. The timeout and the other pool settings then apply to the single pool. Whether something should close the pool when the factory is shut down still needs a look. A test should open a connection, close it, open another, and check that SELECT SESSION_ID() gives the same value both times, which proves the pool handed back the same physical connection.